The roaming service's startup code looks up the connectivity service and queries wifi network info, then throws the result away. This dead call adds noise and an unused import. It should go, leaving the service's roaming behaviour unchanged. This fits the wider cleanup of unused locals and casts across the app.

In RoamingService's handler, the code gets the WifiManager, then casts getSystemService(Context.CONNECTIVITY_SERVICE) to a ConnectivityManager and calls getNetworkInfo(ConnectivityManager.TYPE_WIFI) without keeping the result. Nothing after it reads connManager. The loop works from ConfigApp.currentRSSI, roamingServiceCounter and mainWifi. So the call is dead work and probably a leftover from debugging. Once it is gone, the android.net.ConnectivityManager import has no users and goes too.

I am deleting the call rather than putting its result to use, because no logic in this method depends on network info. Adding a check now would be new behaviour, not cleanup. getNetworkInfo is a plain query whose result is discarded, so nothing observable should change. No other code in the loop needs adjusting. A test would only confirm the roaming loop still starts, logs "Roaming Intent Service started", and runs until stopThread is set.